The search screen no longer builds against the current IM libraries. The view model behind global search still uses the old user repository, the old broadcast and official-account model types, the old channel-info lookups, the old user-info entry point on the service registry and the old way of getting the official-account web service. The search adapters and activity have the same problem. Search has to compile and work again on the current APIs. It should keep showing the same results, organisation labels and display names for private, group, broadcast and official-account conversations, and official-account search should still page as before.

Right now SearchViewModel is tied to several APIs that the libraries around it no longer offer in the same form. The field userTask is typed and built as a UserRepository2. Broadcast conversations are resolved through ChannelInfoFetcher.getBroadcastInfo2 into a broadcast.Broadcast. Official-account conversations are resolved through getOfficialAccountInfo2 into an officialaccount.OfficialAccountInfo. Display names for group and private messages go through ServiceRegistry.getUserService().getUserInfo. The official-account global search gets its Retrofit service from OfficialAccountService.factory.getService(). None of this matches what the current modules expose, so the file fails to compile.

I plan to move each call site to its current equivalent and leave the logic around it alone. The repository becomes MessageSender, still built from the application, and I keep the field name userTask so the other code that uses it does not change. I still need to check that MessageSender really offers the methods this view model calls on userTask. If any method is missing or has a different signature, the problem will show up there.

For broadcasts, getBroadcastInfo now returns broadcast2.Broadcast. The null check and the comparison of getInfo().getOrgId() with Consts.DefaultOrgCode stay as they are, so the new type has to keep the same getInfo().getOrgId() chain. I need to confirm that. Official accounts now resolve to app.broadcast2.ContactInfo through getOfficialAccountInfo. The existing branch compares getDescription() with DefaultOrgCode, and ContactInfo has to provide getDescription() with the same meaning. That branch decides which organisation label a search result gets, so a mismatch would change labels without any error.

User lookup moves from getUserService() to getUserInfoManager() with the same (userId, null) arguments. The null check before CommonUserInfoUtils.userDisplayName stays, so a user who cannot be resolved still falls back to an empty display name. The official-account search now gets its service from OfficialAccountService.Companion.createService2(). The searchGlobal call keeps its arguments, the match term, the page token, "officialAccount" and 12, and the callback handling stays the same. Paging should therefore behave as before, as long as the new service points to the same endpoint. That probably holds, but I should check it.

I could add thin adapters that keep the old names alive. I'd rather not. It would keep two code paths and hide renamed return types that need checking anyway. The same migration also reaches the related files. The Glide calls in SearchConversationResultAdapter switch to placeholder, and both adapters use MarkdownRenderer.INSTANCE. OrgSearchRepository calls searchBroadcasts with addChangeListener. SearchActivity imports router.ConversationRouter and calls startConversation with the new argument order, where the keyword is dropped and null is passed last. SearchActivity also implements the onMore*Click callbacks, which map to SearchFragment tabs 1 to 5. Those tab indices should be checked against the fragment.

For tests, first the module has to compile. After that I want checks that search results for BROADCAST_LIST and OFFICIAL_ACCOUNT conversations get the same organisation label depending on whether the org value equals DefaultOrgCode. A null broadcast or official account must leave the result without an org label and must not crash. Group and private message results should show the resolved display name, or an empty one when the user is unknown. Official-account search should return results for the first page and the following pages. Opening a conversation from a search result should still work now that startConversation no longer receives the keyword.